Several fragments and click handlers get their view-lifecycle coroutine scope from our own lifecycleutils helper, not from the standard androidx lifecycle extension. We want every coroutine launched against a fragment's view lifecycle to use the standard scope, so that cancellation when the view is destroyed follows the library's behavior.

In NewTimerFragment's onViewCreated path, LoadSheetTimersCoroutine is launched through Coroutines.launch with a scope from LifecycleUtils.getLifecycleScope(getViewLifecycleOwner()). The same pattern shows up in CityBottomSheetDialogFragment, TimerDetailFragment, RepeatSheetFragment, TimerListActionHandler, TimerCallback and FragmentClickListener. I want one source for that scope, the androidx LifecycleOwnerKt.getLifecycleScope extension, called with the same view lifecycle owner. That keeps the cancellation-on-view-destroy guarantee the comments rely on without depending on our wrapper. I am only swapping the scope accessor. The launch arguments, the coroutine classes and the view lifecycle owner all stay the same.

NewTimerFragment still imports LifecycleUtils for now. Files that have no other use of it drop the import. RepeatSheetFragment and AlarmDetailsFragment also move their reflection helper to the kotlin equivalent, and RepeatSheetFragment its collection helper too, while keeping createViewModelLazy. A test should check that these coroutines are cancelled once the view is destroyed, for example that the sheet's timer load stops after onDestroyView.